The BPMN JSON converter and its utility class are cluttered with code that does nothing. Locals are declared as null and assigned on the very next line. A node is created and then cast back to its own type. Some lookups are called and their results thrown away. One stream maps values through String::valueOf before joining them. This noise makes the conversion logic harder to read and review, and it hides which calls matter. The code should be tidied so that every statement has a purpose, while conversion results and error behaviour stay exactly as they are.

In conver, editorJsonNode and parseResult are declared as null outside the try. parseResult is assigned from readNode inside the try and returned after the catch. The catch only rethrows as UncheckedIOException, so the value can simply be returned from inside the try, and the node can be declared where it is read. The calls to getElementId, getPropertyValueAsString("workFlowVersionId"), getPropertyValueAsInteger("directorMaxLevel"), getWorkFlowDef and getFlowPermission also discard their results. I leave them alone in this pass. They may serve as validation of required fields; getElementId, for example, dereferences tableId. The existing comment about the uncaught ClassCastException stays true, because the cast is unchanged.

In the service-task case, node is assigned a new ServiceTask and then cast back into serviceTask. Creating the typed local first and assigning it to node does the same thing without the cast. Three bare calls return values that nobody uses. One is child.getId() in the condition-node loop, which is a plain getter. The other two are the getPropertyValueAsString("nodeName") in the shared node setup and the getPropertyValueAsInteger("type") in the route case. I drop all three. The two helper calls still need a look in BpmnJsonConverterUtil. If either throws when the field is missing or of an unexpected type, removing it changes which inputs fail. If they tolerate a missing node, as I expect, nothing observable changes.

In BpmnJsonConverterUtil, the same null-then-assign pattern appears in getElementId, getProperty, and where FlowPermission and UserInfo objects are built. Each collapses to a direct return or a single initializer. The joining stream maps each element through String::valueOf before Collectors.joining. That step only does work if list holds non-String elements. Collectors.joining requires CharSequence elements, so removing the map compiles only if list is already typed as strings. I need to confirm its declaration before relying on this. With strings, valueOf is the identity, apart from a null element, where valueOf yields "null" and joining appends it the same way.

Tests should pin down behaviour rather than structure. conver on a representative process JSON should yield the same ParseResult as before. That includes service tasks with delegateExpression and gateway condition nodes that have child nodes. Malformed JSON should still surface as UncheckedIOException. A nodeConfig lacking nodeName or type should be checked in the cases I touched, to confirm that dropping the discarded lookups changes no failure mode.